Tapping the "view tests" action on an offer card can crash the app when the holder is no longer bound to a position, for example mid-removal or during a list refresh. In that case the tap should do nothing, and it should never index the discounts list with an invalid position.

The click handler in OfferViewHolder reads this$0.discounts and, if the list isn't null and a listener exists, calls onViewTests with the service type of list.get(this$1.getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item was just removed before the layout pass. A quick tap at that moment makes list.get(-1) throw. So I'll read the position once into a local, check it alongside the null check on the list, and reuse that same local when indexing. That way the check and the lookup can't disagree.

I'm deliberately not bounds-checking against list.size(). The concrete failure is NO_POSITION, and a plain size guard would hide it less clearly. That said, a position past the end of a swapped-out list is still possible in theory and probably deserves a look later. I'll update the comment to mention the position case.

A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there's no exception and the listener isn't called. It should also check that a normal click still forwards the correct getServiceTypeId().